In LoanActivity, the field that holds the id of the place picked in the place picker is called `selectedFor`. The name says nothing about what the field holds, and it is later sent to the server as "placeId". It should be renamed so that readers can tell it is the chosen place's id. The code should behave exactly as before.

In `initPlace`, the picker callback sets `tvPlace` to `places.get(options1)` and stores `placeDtoList.get(options1).getId()` in `selectedFor`. Later, when the credit draft request is built, that value goes into `bodyMap` under "placeId". The Javadoc already calls it the id of the chosen place, and it stays 0 until the picker is used. So the only thing wrong is the name `selectedFor`, which reads like a purpose rather than an id. I am renaming it to `selectedPlaceId`, which matches both the Javadoc and the request key, rather than to something like `placeId` alone, which could be mistaken for a value from the request or a DTO.

This is a private field, so the only places to update are the assignment in the picker lambda and the `bodyMap.put` call. I should still search the file for any other use I might miss. Nothing in behaviour changes, including the default of 0 when the user never opens the picker. No new test is needed. An existing check that "placeId" equals the selected DTO's id, or 0, should still pass unchanged.